The backup sync still talks to Google Drive through the older drive client layer, while the rest of its state, such as the cached cloud root folder, already uses the newer app.drive types. The two halves do not fit together. In syncWithCloud, a folder built from the newer package is held in a variable of the old folder type and passed to an old client. The backup sync should run entirely on the same drive layer as the rest of the cloud code, so there is one client and one folder model. It should keep its current behaviour: root lookup, pending metadata uploads, and downloads followed by metadata work.

BackupSyncManager holds a drive.DriveClient in cloudClient but caches an app.drive.DriveFolder in cloudRoot. In syncWithCloud, when cloudRoot is null, it builds a new app.drive.DriveFolder with the client, a null parent and packageName as its name. It then stores that folder in a drive.FolderRef local and calls fetch() on it. Otherwise it waits on pending metadata tasks, or on download tasks, through awaitAll. That mixes two drive layers in one method and assumes the two folder types can stand in for each other. The same layers are being merged across FeralCloudDrive, CloudLockContinuation and CloudDriveContinuation, so this class has to follow.

The fix is to retype everything onto the app.drive layer. cloudClient becomes an app.drive.DriveSession, built with the same (activity, false) arguments. The root lookup local becomes an app.drive.DriveFolder and calls findFolder(). Both awaitAll call sites become collectAll, which is the name the other callers now use on the session. I considered keeping the old client and only fixing the local's type. That would leave this class as the one holdout on a client the rest of the code is moving away from, and the old package is probably being retired. A full move is simpler than a bridge between the two layers.

Control flow stays the same. syncWithCloud still returns false when ensureDrive fails. It still starts the root lookup only while cloudRoot is null, and the lookup is still chained into ActionDispatcher mode 2 and CompletionListener mode 0. Pending metadata still takes priority over downloads, and metadata work still runs only after every download finishes, through ActionDispatcher mode 1. The local backup folder is still created in the constructor, and the mkdirs result is still ignored.

I still need to confirm that ActionDispatcher mode 2 accepts an app.drive.DriveFolder and assigns it to cloudRoot. I also need to check that findFolder() returns a task whose result fits that handling. A test should show that syncWithCloud returns false without a usable drive. With a null root, it should look up a folder named after the package with a null parent. With pending metadata, it should wait on those tasks before doing any downloads.